The reporting code uses two assertion helpers, diagnostics.Assert and debug.Assert, and they name their checks differently. The value type is still called ValueObject. We want the summary totaller and the other modules moved onto the shared CrystalAssert helper and the renamed Value type. Then there is one assertion API and one value type name everywhere, and the old names can go away.

GroupTotaller2 imports com.dranetor.reports.common.diagnostics.Assert and calls Assert.check where sections line up one to one. It also types its group values as ValueObject: the parameters of createGroupSection and the local that holds the evaluated group-name formula value. Some sibling modules instead use debug.Assert with isTrue. The fix is mechanical. I import CrystalAssert from com.jalrolor.reports.common.asserts, and I swap ValueObject for Value from the same value package. No logic changes.

Because createGroupSection overrides the BaseTotaller factory method, its signature has to move in step with the base class. Otherwise it silently stops overriding and SummaryTotaller nodes never get created. That makes BaseTotaller the other file that must change with it. SummaryTotaller's constructor probably needs to accept Value too, and I still need to check that. Where callers used debug.Assert.isTrue, I map them to CrystalAssert.assertTrue. diagnostics.Assert.check maps to CrystalAssert.check. Before removing the old classes, I need to confirm CrystalAssert.check behaves the same when it fails. A test should build a group hierarchy and confirm the sections created are SummaryTotaller instances. That proves the override still dispatches. The test should also confirm the group-name formula value still reads correctly.